The Ten Shadows effect packets are sent with bare integer ids, such as 13 for the taming ring, 1 for a summon and 11 for the rabbit swarm. These numbers are scattered across the technique code, Taming, Ritual, the Mahoraga, Serpent and shadow clone entities, and other places. Nothing ties a sender's number to the client handler that reads it, so it is easy to send the wrong id or break the pairing when ids move. The wanted outcome is that every send site says which effect it means by name, while the ids on the wire stay the same.

Right now each call to TenShadowsNet.fx, fxNear or fxTo passes a magic int as the effect id. In this file the tame offer sends 13 with a stage byte of 0, the kind ordinal, the caster position and a float of 0. The summon broadcast sends 1 with a position, the kind ordinal, the caster's entity id and a dropped flag. The rabbit swarm sends 11 with a radius and a lifetime. Elsewhere the same ids come back: 13 in Taming's ring broadcast, 1 in Ritual's Mahoraga summon, 5 for hit-style effects in Serpent and Mahoraga, 9 throughout Ritual. The only thing that keeps a sender and the client reader in agreement is remembering the number.

I plan to put named int constants on TenShadowsNet, one per effect kind: FX_SUMMON, FX_RECALL, FX_BREAK, FX_HIT, FX_RITUAL, FX_WHEEL, FX_RABBIT, FX_TAME, FX_DECOY and the others. Every call site then uses these names. Each constant must hold exactly the number it replaces, so FX_TAME is 13, FX_SUMMON is 1, FX_RABBIT is 11, FX_HIT is 5, FX_RITUAL is 9, FX_WHEEL is 10, FX_RECALL is 2, FX_BREAK is 3 and FX_DECOY is 15. With the same values the wire format does not change and the client needs no change.

An enum would be stronger typing, but the fx helpers take an int and the payload writes a raw id. Switching to an enum means changing every helper signature and the client dispatch as well, which is a much larger change. Constants give the naming benefit without that cost.

The payload bodies stay untouched, including the per-effect sub-type bytes. Those are the stage bytes 0 to 5 for the ritual and tame effects, and the hit variants 7 to 10 written through FX_HIT. They are a separate layer, and I am leaving them as they are.

I need to grep for every remaining numeric id passed to these helpers, including fxTo in Ritual, so none are missed. Where the client dispatch uses the same numbers, it should probably use the constants too, which is worth checking. A useful test sends each named effect and asserts that its id matches the value the client handler switches on. The test should also confirm that the tame, summon and rabbit payloads still decode field for field as before.